Test isolation is broken in the danmaku job tests. One test can leave a logged-in user and a live main activity behind, and the next test's app then does not start as a fresh guest. Each test should leave nothing behind so that later tests behave the same in any order.

Today tearDown in DanmakuJobsTest only calls app.stop(). Any account switch a test makes through the AccountManager service stays in place. The MainTabActivity instance held in main also never goes through pause, stop and destroy. Its page is probably still registered on the event bus, so the next test can get events delivered to a stale page and starts as whatever user the last test left. CommentJobsTest has the same tearDown, so it needs the same fix.

Before app.stop(), I restore the active user via AppCore.getInstance().getService(AccountManager.class).restoreActiveUser(). Then I drive main through callActivityOnPause, callActivityOnStop and callActivityOnDestroy on a plain android.app.Instrumentation. That way the activity's own lifecycle code runs and unregisters from the bus, rather than me reaching into the bus directly. The order matters: the user goes back to guest first, then the activity dies, then the app stops. Still to check: whether restoreActiveUser really returns to a guest, and whether main is always set when tearDown runs. A test should run two account-changing tests back to back and assert the second starts as a guest with no leftover bus subscriber.